The HTTP error interceptor names its status-code constants ERROR_CODE_1 through ERROR_CODE_4. Nobody reading the code can tell which status each one means without checking its value. The constants should have names that say what the status is, such as unavailable, server error, forbidden and unauthorized. The interceptor should behave exactly as it does now.

ErrorCodeInterceptor proceeds with the request and reads the response code. If the code equals ERROR_CODE_1 (503), ERROR_CODE_2 (500), ERROR_CODE_3 (403) or ERROR_CODE_4 (401), it closes the response and throws ErrorCodeException with that code. The numbered names carry no meaning. The only explanation is the Chinese comment, and it would drift if the list changed. ERROR_CODE_REQUST and ERROR_CODE_MORE already have descriptive names, so I am bringing the other four into line with them: ERROR_CODE_UNAVAILABLE, ERROR_CODE_SERVER, ERROR_CODE_FORBIDDEN and ERROR_CODE_UNAUTHORIZED. I will leave the two existing names as they are, even the misspelled REQUST, to keep this change narrow.

The values and the condition stay the same, so 400 and 429 are still not thrown by this check. The constants are public, so other code in the project may refer to the old names. I still need to search for ERROR_CODE_1 through ERROR_CODE_4 and update every caller. A test should confirm that 503, 500, 403 and 401 each still throw with the matching code, and that other codes pass through.